The DI provider classes are written against an interface and a helper whose names, c_2 and f_2.e, say nothing about their purpose. Anyone reading them has to trace the imports to learn what they mean. The providers should instead use the standard Dagger factory contract and the standard null-check-on-provide helper, so the code reads plainly and fits the usual tooling.

Right now ServiceRepositoryModule_ProvideServiceDataSourceFactory implements rh.c_2<ServiceDataSource>. Its static provideServiceDataSource passes the module's result through rh.f_2.e before returning it, and the class doc names f_2.e as well. The other factories (DataManagerFactory, GeocoderFactory, ContextFactory, UserApiProvider and the rest) follow the same pattern. So this is a codebase-wide swap, not a local fix. The intent of f_2.e is probably a non-null check on what a @Provides method returns, and the Dagger API names that directly. I'll switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides in every factory and in the docs that mention f_2.e.

I keep the control flow the same so nothing changes at runtime. A module that returns null should still fail at provide time rather than later. Still to check: whether anything else imports rh.c_2 or rh.f_2, and whether the rh package can then go. A test should show that the factory returns the module's instance and throws when the module returns null.